MonitorCache.getType() always returns -1 after a play-data query, even when music is playing on the TV. Callers that check what kind of content is playing never learn the real play type. getType() should return the play type that the cache actually holds.

Right now getType() checks whether the cache contains the literal key "type" and casts the stored value to Integer. The play type is probably stored under the KEY_MONITOR_MODE constant when play data comes back. I still need to confirm that against the handler that fills the cache. If so, the "type" lookup never matches and the method falls through to -1. The cheapest fix is to read KEY_MONITOR_MODE in both the containsKey check and the get. I would rather not add a second write under "type", because that would keep two keys in sync for one value.

I keep the -1 return for a missing key and the assumption that the value is an Integer, and I update the Javadoc and the inline comment to match. A test should push music, query play data, and assert that getType() returns 1.